The screen-walk test finds the sign-in dialog by taking whatever dialog was shown last and checking it for the confirm button. When the log-in screen's own dialogs are also showing, this is fragile. The main-jobs test already has a sturdier lookup, but it is private. Both tests should find the sign-in dialog the same reliable way.

Right now MainJobsTest has a private static signDialog() that waits until some dialog from ShadowDialog.getShownDialogs() is showing and contains R.id.tv_tiket. It keeps the last one that matches. ScreenWalkTest does its own thing instead. It waits until ShadowDialog.getLatestDialog() is non-null and has R.id.tv_sure, then takes the latest dialog. That approach depends on the sign-in dialog being the newest one shown, and the comment on signDialog says the log-in screen's dialogs show up as well. The latest dialog can also be a dialog that is no longer showing. Scanning all shown dialogs for the sign-in view is the better rule, so I want a single copy of it.

Both test classes extend AppTestSupport, so I'll move signDialog() there, make it public static, and add the Dialog and ShadowDialog imports to that class. MainJobsTest then loses its private copy and its ShadowDialog import. It probably still needs Dialog for its own uses, which I should check. ScreenWalkTest calls signDialog() and drops its ShadowDialog import. In its flow, the test should still show that touching tv_sure on the returned dialog closes it.